Several things go wrong around the settings screens. A counsellor who deletes their account from settings lands on the client login screen instead of the counsellor login. The login screens stay alive underneath the dashboard after a successful sign-in. After a counsellor changes the theme, the app should still hold their username. And which settings screens reload in a new theme is decided by the app's package, not by whether the screen belongs to the counsellor side. The wanted outcome is that each side behaves like itself. Client settings reload after a theme change. Counsellors stay signed in across a theme change. Counsellor deletion ends on the counsellor login.

After a save that needs a reload, UpdateSettingsActivity checks the application's package name against "com.briletro.amber". On a match it calls settingsListener.onSettingsChanged(), which is empty in this class. Otherwise it calls recreate(). That test is about the whole app, not the screen, so it probably cannot tell the client settings screen from the counsellor one when both run in the same app. I want the decision keyed on the screen itself. Checking whether getClass().getName() starts with "com.briletro.amber." keeps the counsellor subclass on the listener path and lets the plain client screen recreate. The existing date-format/theme test then has to wait for settings::isDestroyed before it builds a fresh UpdateSettingsActivity, because the old instance now goes away on reload.

For deletion, clearSessionAndRestart always builds its intent for MainActivity. I could override the whole method in UpdateSettingsTherapistActivity. But the method also clears three preference files and handles the isDeleteAccount extra, and copying that logic invites drift. A protected loginScreen field defaulting to MainActivity.class is smaller. UpdateSettingsTherapistActivity sets it to MainActivityTherapist.class next to where it reads Th_Username. The deletion test should register a counsellor, confirm the dialog, and wait until the backend no longer holds the user. It then pins two things: the next started activity is MainActivityTherapist, and it carries isDeleteAccount as true.

The sign-out after a theme change is probably tied to the login screen lingering under the dashboard. MainActivity and MainActivityTherapist both start the dashboard and keep running, so a stale login activity could react to the theme change or come back into play. I still need to check exactly how it disturbs the session. Calling finish() right after startActivity in both login screens removes that possibility. A dashboard shouldn't lead back to a login screen anyway.

The counsellor test has to mirror the real lifecycle. It logs in through the view pager's second page and waits for a started activity. It asserts login.isFinishing(), then drives the controller through pause, stop and destroy as the system would. Then it flips the dark theme in counsellor settings, saves, confirms, and waits for darkTheme to be true. Building RemindersActivity afterwards stands in for moving on in the app. Finally the test asserts that Th_Username still equals the registered name.